In the reason-selection list of the ticket order screen, picking a radio button after the list has scrolled clears the wrong rows. The tapped row may get unchecked, or a visible row may stay checked next to it. Selection should stay single-choice at any scroll position.

When a row or its radio button is tapped, the handler loops over the listView's attached children and unchecks every one whose index i differs from position. But i is a child index counted from the first visible row, while position is the adapter position. These match only when the list is scrolled to the top. Once scrolled, the comparison points at the wrong child. The tapped row can end up unchecked while another visible row stays checked.

I will convert the child index to an adapter position by adding listView.getFirstVisiblePosition() before comparing, in both click paths. I am not switching to a checked-position field read in getView. That would be the more thorough fix for recycled views, but it is a larger rewrite. Rows scrolled off screen are not attached, so the loop does not touch them. Whether recycled rows show stale checks still needs a look.

The same index mismatch is in CustomDialogAdapter and TicketOrderDesAdapter, so those get the same correction. A test should scroll the list, tap a lower row, and check that exactly one visible radio button is checked and that it belongs to the tapped row.